The host app never registers several modules that the shared libraries look up through ComponentManager: the app config, the app provider, the splash provider and the event tracker. Tests have to fake them today, and a real launch would find them missing. The app should supply them itself.

Right now MainApplication registers the user provider and the debug component provider with ComponentManager, but not AppConfig, AppProvider, Provider or EventTracker. The ad-core, SDK bootstrap and Sensors tests fill that gap by registering inline stubs: no overrides, an empty or null custom channel, and a no-op tracker. The running app never gets real ones. For the splash Provider, the splash screen is MainActivity's own view, so it can never be unavailable. isReady can always return true, and getSplashClass returns MainActivity. I am putting this as a small static nested class on MainActivity rather than an anonymous class in the Application, so the knowledge about the splash stays next to the activity that owns it.

MainApplication then registers one AppConfig instance under both the AppConfig and AppProvider keys, the SplashModule under Provider, and AnalyticsTracker::trackEvent under EventTracker. The test stubs can go, because the real registrations now apply. AdSdkFacade's getActivityClass should probably return EventReporter3, and that needs checking. A test should pin down that the Sensors test still sees zero sent events with the app's own provider in place.